The comments on the offer wall's AdItem fields are in English and should read in Chinese like the rest of the package. The downType note also has to match how the download is now handled, where every offer downloads in the app and the type goes with the charge request.

AdItem is a plain holder with no logic: appName, packageName, installPackage, downType, downLabel, mt and installState. Its English docs call the item one offer at a 1-based position, installPackage the APK's file name, and installState either "已安装" or downLabel. They also describe downType as 0 for an in-app download and anything else for a browser link. That last note follows the early return in requestCharge, which is going away. After that, requestCharge downloads the APK whatever the downType, and the value just travels with the download task into the charge request. So I am rewording that note rather than translating it word for word.

The other notes keep their meaning in Chinese, and the field names and types stay as they are. The AdDownloadTask and AppOfferUtil docs get the same translation. Nothing in this class executes, so compiling is the real check here. A test worth having is that matchInstalledApp returns "已安装" for an installed package and downLabel otherwise, since installState's doc depends on that.